The two paging methods in ConversationRepository, pagedConversations and unreadConversations, declare their scope parameter and return type with short names whose meaning is unclear, j.a.n0 and j.a.j3.d_2. Every caller, such as VoiceMessageViewModel, has to import and repeat those names. The signatures should use the standard kotlinx.coroutines CoroutineScope and Flow types, so callers can read and consume the paging streams like any other coroutine flow.

Both methods reject a null scope with Intrinsics.checkNotNullParameter. They build a Pager over a PagingConfig that uses the given pageSize, where mask 62 leaves the other arguments at their defaults. pagedConversations uses AllConversationsSource.instance and unreadConversations uses FilteredConversationsSource.instance. Each takes getFlow() and passes it through CachedPagingDataKt.cachedIn with the scope. cachedIn takes a CoroutineScope and returns a Flow, so the opaque names are probably just those types under unclear labels. If so, I only need to change the parameter and return types and keep the bodies as they are. Java has no type alias that could hide the old names, so I will spell out kotlinx.coroutines.flow.Flow and import CoroutineScope in place of j.a.n0.

The signature change reaches callers. VoiceMessageViewModel's getConversationPagingData and getSearchPagingData must return Flow in the same step. Both pass 10 and viewModelScope. Any other caller still using d_2 or n0 still needs a look. A test should check that each method returns a Flow of PagingData built from its own source, that it honours pageSize, and that a null scope still throws.